The SCP-330 right-click handler, like several other spots in the mod, clutters item creation with redundant explicit casts and carries an import that exists only to support one. The code should read plainly, with only the casts it needs and no dead imports.

In Scp330OnBlockRightClickedProcedure, spawning the candy builds an ItemStack from a random element of the ff:candy item tag. It falls back to Items.f_41852_ when the tag is empty, and it wraps the whole expression in an (ItemLike) cast. The Optional comes from ForgeRegistries.ITEMS.tags(), so the element is probably already an Item. An Item already satisfies ItemStack's constructor, which makes the cast noise. The ItemLike import serves only that cast, so both can go.

The same pattern shows up in the creative tab icons, the SCP-096 entity constructor, and its sound getters. I'm cleaning them in the same pass, not leaving the casts in place for consistency. Behaviour must not change. The empty-tag fallback to air stays, and so do the pickup delay and the server-side guard. The main risk is a type inference mismatch, so a compile check is the real test. A quick in-game right-click should then confirm that candy still drops.